In ProgressWidget, the public field holding the currently held key is named pressedKey. Everywhere else the same value is a keyCode: the releaseKey parameter and the onKey hook. Screens that subclass the widget should be able to read and set it under one consistent name.

Today ProgressWidget stores the held key in the public int pressedKey, which starts at -128 as a "no key" value. releaseKey(int keyCode) puts it back to -128 when the released code matches, and the tick path passes it to onKey when it is not in the progress branch. The new screens subclass this widget, such as Logo, EncounterScreen and BattleScene, whose onKey takes a keyCode parameter. I want the field name to match that parameter, so I am renaming it to keyCode and not adding an accessor. Adding one would leave two names for the same value.

The rename shadows the field inside releaseKey. I have to write this.keyCode for the field and leave the bare keyCode for the argument. Otherwise the comparison is always true and the reset hits the parameter, not the field. The sentinel -128 stays as it is. Any other code that writes or reads pressedKey, probably GameScreen's key handling, still needs a look so it can be updated. A test should check that releaseKey resets the field only for the matching code, and that onKey receives the held key.